The notification details screen crashes when Android recreates it, for example after a rotation, a language change or the process being restored. The context and notification exist only in fields set by the factory method, so they come back null. The screen should survive recreation and show the same notification, with the correct back-arrow direction for the locale.

Right now newInstance sets the context and notification straight into fields and sets no arguments. The doc comment states that onCreateView and onViewCreated dereference both values. When the system rebuilds the fragment it uses the no-arg constructor, so both fields are null. LocaleManager.getLanguage(context) then gets a null context, and anything reading the notification fails. The fix is the usual one: put the notification into the arguments Bundle, because that survives recreation. I won't store the Context there. It can't be serialized, and holding an old Activity would leak it. So in onCreateView I fall back to getActivity() when context is null.

To go into a Bundle, Notification has to become Serializable. That works only if its fields are serializable too, and the ones I see (an int and Strings) are fine. Parcelable would be faster, but Serializable is the smaller change. I read the notification from the arguments before anything uses it. A test should recreate the fragment, for example by rotating, and check that the same notification shows with no crash.